The sign-up presenter's registration flow does not read as working code. Its RxJava, Timber and Retrofit calls use unclear single-letter names like `b()`, `a(...)` and `c(d)` instead of the library methods. The presenter also seems to pass phone and email to the store client in the wrong order, so a new account could store each in the other's field. Registration should use the real library calls and send each value to its intended field.

Right now `SignUpPresenterImpl` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver…)`. It records the subscription with `disposables.c(d)`, tears down with `disposables.b()`, logs with `Timber.a`, and reads the HTTP error body through `exception.a().c().f()`. None of these are the RxJava 2, Timber or Retrofit method names. The sibling presenters for reset password, confirm password and login are being moved to the standard API at the same time, so I am mapping each call by its role. The first call on the Single is `subscribeOn(Schedulers.io())`, then `observeOn` the main thread, then `subscribe`. Subscriptions go in with `add`. Debug logs use `Timber.d`. The error body is read with `response().errorBody().string()`.

For `detach` I choose `dispose()` over `clear()`, because the presenter is letting go of its view. After `dispose()`, though, any later `add` is disposed straight away. If this presenter can be reattached, I still need to check that. The other concern is argument order. `registerUser` receives `phone, email` but forwards them to `client.registerUser`. The client signature probably expects email before phone, so I pass `email, phone` and will confirm against the client. Tests should check four things: the client gets email and phone in the right positions, `onSubscribe` shows progress and tracks the disposable, `detach` disposes before the view is released, and a JSON error body with a "message" field adds that text to the error shown.